The bus booking view method that fires when no leg of a trip has a seat map is called `showRetry`, but it actually hides the seat-picking card. Rename it across the view interface, the activity and the presenter so the name matches what it does.

Right now `checkSeatMap` in `BusCompleteDataPresenter` merges the trip's `departs` and `returns` lists. It treats a missing list as empty. If no `BusTripDetailModelView` in the merged list has `seatMapAvailable`, it calls `view?.showRetry()`. A trip with no legs at all also goes down that path, and a null trip does nothing. The activity's implementation shows no retry UI. It hides `binding.firstBinding.secondCard`, the seat-picking section, and even stores that card in a local named `retry`. The interface name, the presenter's comments and the KDoc all suggest a retry flow that does not exist.

I want the name to describe the behaviour, so I'm renaming the method to `hideSeatPicker` in `BusConfirmationView`. I'm also renaming the activity override and its local variable, and updating the presenter call and comments. The logic, including the empty-trip and null-trip cases, stays the same. Any other implementers of `BusConfirmationView`, such as test fakes or mocks, still need checking. A test should verify that `hideSeatPicker` is called only when no leg has a seat map, including the case of no legs, and that it is not called for a null trip.